The wholesale vs retail report can export data under the wrong dates. If the user loads a report, then changes the date range (with or without starting a new load), the exported file's period label and filename use whatever dates are currently in the form. They should use the range the displayed result was actually computed for. Also, when several loads overlap, a slower, older request can finish last and overwrite the newer result or error. Exports should always describe the data they contain, and only the most recent load should update the screen.

Right now the load path sets isLoading and launches a coroutine that calls repository.getWholesaleReport with snapshot.dateFrom and snapshot.dateTo. On success it writes the result into state, and on failure it writes the error. Nothing ties a completion to the request that is still current, so responses that arrive out of order overwrite each other. The export branch reads current.result together with current.dateFrom and current.dateTo. Those dates are the form's live values, not the range the result came from. The existing comment says dates are validated first so a result from an earlier valid range is never exported under invalid dates. But two different valid ranges can still be mixed up, and that produces a wrong period string and a wrong filename.

I'll add a loadGeneration counter that is incremented each time a load starts. The coroutine captures its generation and applies success or failure only if that generation is still the latest. When a success is applied, I also record resultRange as the snapshot's from/to pair, and I set it only on that accepted success. Export then takes rangeFrom and rangeTo from resultRange, falling back to the state dates when nothing has been recorded, and uses them for both the "period" text and the "mayoreo_menudeo_" filename. I prefer this to blocking export while the form is dirty, because a valid result is still worth exporting. Storing the range beside the result is simpler than comparing against the form.

There is an edge case: when a superseded request finishes, it leaves isLoading alone, and the newest request clears it later. Tests should check three things. First, changing the dates after a load still exports the loaded range. Second, with two overlapping loads, only the later one's result or error is applied, whatever order they finish in. Third, the filename and period match the range that was fetched.